In TargetValueCoroutine, the local that holds the seek fraction before the animation runs is called `floatValue`. The name says only its type and not what it means. Readers of the seek-to-target path cannot easily tell that it is the starting point the animation runs from toward 0. The name should say what the value is, with no change in behaviour.

When targetState's value equals entry, the coroutine takes `fraction.f()` into a local named `floatValue`. It works out a duration in milliseconds from animationSpec and builds a seek spec from `fraction.f() * durationMillis`. Then it calls `U.e_2.e` with that local as the first argument and 0.0f as the second, so the animation runs from the current fraction down to zero. The name `floatValue` hides that role. I rename it to `startFraction` so the start point and the 0.0f end point read as a pair.

I could also reuse the local when building the seek spec, which reads `fraction.f()` a second time. I leave that alone, because I cannot be sure the two reads always return the same value, and this stays a pure rename. Label 2, the suspension check and the Unit return stay as they are. The rename makes no difference at run time, so no new test is needed. Any existing seek-animation tests should still pass.